The crash-report entry point in com.yy.sdk.crashreport is a class named f, and its methods are overloads called a and b, with a nested callback interface called a_2. Readers of PushService and LogFileHelper cannot tell from a call like f.a(...) or f.b(...) whether it initialises reporting, sets the app version, installs a callback, attaches extra info or sends feedback. The meaning lives only in doc comments. The class and its methods should have descriptive names, and every caller should keep its current behaviour, so the crash reporting code can be read and maintained safely.

Today the crash reporter is a final class f that implements Thread.UncaughtExceptionHandler. Its static overloads do very different things. a(Context, String, String) initialises ReportUtils and ReportUploader and installs the handler once. a(String) sets the app version. a(a_2) stores the crash callback. a(Map) sets extra info. b(String) forwards to FeedbackReporter. Overloading on argument type is the only thing that tells the a methods apart, so a call site like f.a(crashInfoMap) in PushService's token path is easy to misread. The doc comments in f already name the intended operations: init, setAppVersion, setCrashCallback, setExtInfo. The log message in sendToken2App even says "CrashReport.setExtInfo", and the class's TAG is "CrashReport".

I will rename the class to CrashReport and the interface a_2 to CrashCallback. The methods become init, setAppVersion, setCrashCallback, setExtInfo and sendFeedback. This follows the names the code already points to. Keeping f and only adding comments at call sites would leave the ambiguity in every new caller. Adding wrappers next to f would leave two entry points. The class moves to a file matching its new name. Bodies stay exactly as they are, including the inited guard and the volatile callback read in uncaughtException, so behaviour does not change.

Every reference has to follow the rename. In PushService that means the import, the onCreate setup, the anonymous callback, both JNI watcher error paths and the token ext-info call. LogFileHelper.init and its {@link} javadoc change too. Other callers elsewhere in the project probably exist, and I still need to search for them. A test should show that init installs the handler only once across repeated calls. It should also show that a registered CrashCallback is invoked with fromJava true on an uncaught exception, and that the project builds with no remaining references to f.